Several activities wrap `findViewById` results in explicit widget casts such as `RelativeLayout`, `AppCompatImageView` and `MaterialButton`, even where the code only sets a click listener or changes visibility. The feedback screen is one of them. These casts add noise and pull in imports that exist only for the cast. They also tie the Java code to the exact widget class in the layout, so swapping a `RelativeLayout` for another container breaks at runtime for no reason. I want these call sites to stop depending on the concrete widget type. Behaviour must stay the same, and no imports should be left unused.

In `FeedbackOldActivity`, the audio controls and buttons are looked up and cast to a concrete type before a plain `View` method is called. `relAudio` is cast to `RelativeLayout` and then shown or hidden. `imgDeleteAudio`, `imgPlay` and `imgAddImage` are cast to `AppCompatImageView` and given click listeners. `btnSendFeedBack` is cast to `MaterialButton` for the same purpose. `setVisibility` and `setOnClickListener` both live on `View`, so the cast adds nothing. Its only real effect is that the call fails with a `ClassCastException` if the layout ever uses a different widget class for those ids.

I'm dropping the casts and calling the methods directly on the `findViewById` result. That lets the `RelativeLayout` and `MaterialButton` imports go, since these call sites seem to be their only use here. I could assign each lookup to a typed local instead, but that keeps the coupling. Where a cast really is needed I leave it, for example `setText` on `AppCompatTextView` in the help screen, or a local that needs `MaterialButton` methods. The `AppCompatImageView` import in this file stays until I confirm whether anything else still uses it; removing it blindly could break the build or leave it dangling. The same cleanup applies to `SocialMediaPackEnquiryActivity`, `ReferralActivity` and `HelpSupportNewActivity`, each pruning the imports that go unused.

Behaviour is otherwise identical. A missing id still makes the call throw a `NullPointerException`, as before. The only thing that disappears is the type assertion, so a drift in the layout type no longer makes these calls throw. That is the intent.

There isn't much logic to test. The build must compile cleanly with no unused-import warnings. A UI check on the feedback screen should confirm three things: `relAudio` appears after recording stops and hides on delete, the play button still toggles playback, and the add-image and send buttons still take clicks.